After an update, the app works out this version's What's new notes but never shows them to the user. The notes should appear in a dialog when Home (MainActivity) starts, once per new version, and not again after the user dismisses it. The tests and the start-up setup run only check the notes lookup on a hand-built context. They should instead start the real activity after a simulated update, read the dialog's text and button, press it, and confirm it stays away on the next start.

Today the setup steps give notes to the code only through `withNotes`, which wraps the application in a context whose `getAssets` returns a separate asset manager. That works when the caller passes the wrapper straight to `whatsNew`. Once MainActivity does the check itself, it reads its own assets, so the wrapper never reaches it. I need the notes inside the application's real AssetManager. I will write a temporary zip holding `assets/whats-new.txt` and add it with `addAssetPath` through reflection. I prefer this to wrapping the activity's context, because that would mean hooking into activity creation in Robolectric.

The check runs once per process. `WhatsNewHelper` keeps a private boolean `shown`, and MainActivity reads `pendingCheck`. To start the activity twice in one JVM as two separate launches, `newProcess` has to reset `shown` to false through reflection and set `pendingCheckState` back to null. For reading the screen, `ShadowDialog.getLatestDialog()` can still return the dismissed dialog from the first launch. So `dialog()` returns null unless the dialog is an AlertDialog that is still showing. Otherwise it returns the message and the positive button's text. `clickDialog` presses that button and then idles, so the dismiss listener can mark the version seen.

The notes load on the IO dispatcher, so the dialog appears some time after start. Callers should poll `dialog()` with idles instead of checking once. The test should pin the message "• Faster scans" with an "OK" button, no dialog after the click, and `seen_version_code` stored as 100616. A second simulated process should show no dialog. StartSetup moves to the same flow, so it no longer needs `withNotes`.